When someone opens another user's post in full view from the community feed, its vote and report controls should work the same way as on the feed card. The full view should show the post's score, record up and down votes, refuse votes sent too quickly, and let the user report the post once. Without this, readers have to go back to the card to vote or report.

HabitFragment sets the title, body, author and comments from its arguments. It does not read the vote or report lists that the card passes in. It also attaches nothing to up_vote_button_in_full_post, down_vote_button_in_full_post or report_button_in_full_post, and leaves score_of_the_full_post blank. I'll read list_of_upvotes, list_of_downvotes, list_of_reports, is_this_upvoted, is_this_downvote, plus_or_minus and was_this_reported from the arguments, falling back to empty lists. That way the full view starts from the card's state instead of fetching the post again. The score is up votes minus down votes plus the local change. It is shown floored at 1, and a vote that leaves it at or below 1 gets the "Recorded but not shown publicly" toast. A flag has to refuse new votes while one is in flight. The result listeners (UpvoteResultListener, VoteCallback, UpVoteRemoveCallback, DownVoteFailureListener) need to point at HabitFragment. They should use the Play Services OnSuccessListener and OnFailureListener with getContext(), and share one suppressErrorToast flag instead of the current unclear interfaces and mismatched fields.

The test opens a card, down votes, then taps up twice. It checks the floor toast, the "too quickly" refusal, a shown score of "2", stored likes of 2, and an empty down_vote_list, so the up vote replaces the down vote. Then it reports through the confirm dialog, and a second tap gives "Already reported" with number_of_reports staying at 1.